Several interaction screens look up their views through R.ViewIds, and a few use R.IdResources, instead of the standard R.id class. These lookups do not line up with the ids the resource class provides under R.id. Screens such as the Plantae, almond and mustard page need to find their heading, header shadow, reference button and image views reliably. All view lookups should use the standard id references so every screen resolves its views the same way.

Right now this screen imports the nested ViewIds class from the package's R and passes ViewIds.heading, ViewIds.headingshadow and the ivrefbutton, ivPlantae, ivalmond and ivmustard ids to findViewById. The heading lookups go through the view itself, so they only work after rootcontainer has been added. The other lookups go through rootcontainer directly. Sibling screens do the same thing through R.ViewIds, and at least one uses R.IdResources. So the project names view ids three different ways, and two of them are not the standard R.id that Android resource ids live under.

The fix is to point every lookup at R.id.<name> and keep the id names themselves unchanged. That means the layouts need no edits, as long as each id really exists in the layout it is looked up in. I could add an alias class that forwards to R.id, but that would keep the split alive. It is simpler to use R.id everywhere. In this file the plain R import is already there, so the ViewIds import line becomes a second copy of it. Java tolerates a repeated single-type import, so it is harmless, though it could be dropped later. The same rewrite has to be made in every screen that still uses ViewIds or IdResources, including ones I haven't opened yet, which still need a look.

The edge case is a missing id. findViewById then returns null, and the later setImageBitmap or transObject call fails at run time rather than at build time. A test should inflate each affected screen and check that the heading, headingshadow, reference button and image views are all non-null.